The advert screen's countdown state has misleading names. The counter of seconds that have passed is called fromType. The runnable that drives each one-second tick is called skipRunnable, which suggests it has something to do with the skip button. A few locals are also vague. Anyone reading the countdown logic has to reverse-engineer what these mean. Rename them so the code says what it does, with no change in behaviour.

Right now the handler checks whether `activity.fromType` equals `activity.delay`. When they match, it removes `activity.skipRunnable`, opens MainActivity if `fromWhere` is non-empty, and finishes the activity. Otherwise it shows `delay - fromType` followed by "秒", increments `fromType`, and posts `skipRunnable` again after 1000 ms. So `fromType` is simply the number of seconds elapsed, and `skipRunnable` is the per-second tick that sends a message back to the handler. Neither name says that. I'll rename them to `elapsedSeconds` and `tickRunnable`. This is a pure rename: the equality check, the arithmetic and the 1000 ms interval all stay as they are. I'm not touching the exact-equality termination either, since changing it would be a behaviour change.

Both fields are package-visible on the activity, so every reference has to move together. That covers the handler, including its class comment and inline comment, the runnable's log line, and the activity's click handling and skip path. While I'm in the activity I'll also give the type field, the adverts list, the onCreate bundle parameter and the poster intent clearer names. I'll search the project for any remaining uses of the old names. A test should confirm the countdown still reads "2秒" for a delay of 3 after one tick, and that the screen still closes when the count reaches the delay.